When I create a group while the server is unreachable and type several people into the new-group form, the group's member list does not always show them in the order I entered them. I add Cleo, Dora, Eve, Finn and Gus after myself, and they can come back shuffled. People should appear as typed, with me first, both right after the group is created offline and after the server later accepts the group and its members are pulled back. The order is what people expect to see in the group's lists, and it should not change on its own.

Today createGroup builds every member inside one runOnDatabase block. It maps each typed name to createMember with its index and the same timestamp, now. My understanding is that members are listed by when they were made and then by their ids. If so, and the ids are random, members that share a timestamp sort in arbitrary order. The typed order then survives only by chance. That fits the task: five or six people entered in one go can come back shuffled.

The smallest fix is to give each member its own creation time in typed order. I plan to pass now.plusMillis(index) to createMember, so each person is one millisecond after the one before, and add a comment saying why. Another option is to make listByGroup sort by the index already passed to createMember. But I am not sure that index is stored or used by the queries. Members pulled from the server also carry their own times. Spacing out the timestamps means the ordering the DAO probably already applies does the right thing, both locally and after a sync, with no schema or query change. A millisecond is too small to show anywhere a user sees a time. I still need to check that the server keeps the creation times we send. If it stamps its own, the order after a pull could break again.

The risky part is the round trip. Offline, the members are pending. Once the server creates the group, the members are pulled and replace or update the local rows. The test must show the order holds after that as well, not just before.

So I am extending the offline-creation test in ScreenJobsTest. With the server closed, it adds five more people through the "Add a person" field, each confirmed and waited for, then creates the group. It looks up "Ski" through expenseGroupDao and asserts that memberDao().listByGroup returns Ben, Cleo, Dora, Eve, Finn, Gus. The rest of the test stays as it is, except that the expense check now expects "Split equally between 6". At the end it goes back to the list and syncs. It waits until no member is pending and the group's syncedSeq is above zero, then asserts the same order again. Six names make an accidental pass from random ids unlikely.